The task-result and connection types in this codebase carry placeholder names: `ResultHolder2`, a generic `Result`, and `LegacyConnectionCallbacks`/`LegacyConnectionFailedListener`. The result and listener types need names that describe what they are, and `ClientFactory`'s factory methods and `buildClientLegacy` need to line up with those types and with the override in the subclass. Otherwise the code stays hard to follow and the signatures drift apart.

Right now `ClientFactory.failedTask` and `completedTask` build a `ResultHolder2`, set either the exception or the value, and return it as a `Result`. The when-all helper does the same for its aggregate holder and hands it to a `WhenAllListener` along with the task count. It then walks the tasks with a `CompactSetIterator`, casts each element to `Result` and attaches the listener on `TaskExecutors.DIRECT`. `buildClientLegacy` takes the `Legacy`-prefixed callback types. Its subclass override in `ClientFactory2` takes `ConnectionCallbacks`/`ConnectionFailedListener` and returns `ClientHandle`, so the two signatures disagree. Completion listeners elsewhere also cast to `ResultHolder2` and read a `cancelled` field.

I'm renaming consistently across the project rather than adding adapters. `ResultHolder2` becomes `MutableResultTask`, and the per-task element type becomes `ResultTask`. The legacy overload takes plain `ConnectionCallbacks`/`ConnectionFailedListener`, and the subclass returns `ApiClient` to match the base. Adapter classes would just keep the confusing names alive. The factory methods still declare `Result` as their return type; whether `MutableResultTask` is actually a `Result` still needs checking, or those declarations have to move too. Dependent files change along with this: `CompletionForwarder`, `ConnectionEstablishedListener`, `ForwardingCallback2` and the connection manager. Behaviour should stay identical. A test should pin down that `failedTask` reports its exception, `completedTask` returns its value, and the when-all result completes only once every task has finished.